TaskCallable kind 12 asks a DeferredSupplier for a `delegate` supplier, but DeferredSupplier has no such member. As it stands, that call site has nothing to compile against. The class should expose a settable supplier to defer to, null until assigned, so kind 12 works and the class doc matches.

Today DeferredSupplier holds a final `target` and dispatches on `kind` in its get method, throwing IllegalStateException("Unknown kind ...") for anything unhandled. Its class comment records that TaskCallable kind 12 reads a `delegate` supplier from it and says that role is "not written here", because no constructor shows how it is supplied. Since the value is assigned after construction, I can't take it as a constructor argument or make it final. A plain public mutable field named `delegate`, typed as the raw Supplier the class already implements, fits the access TaskCallable probably makes directly, better than a getter and setter pair would.

The field starts out null, so any reader has to cope with it being unset. TaskCallable's handling of that case still needs a look. I'll leave get and the kind switch alone, and update the class comment to say the role is now present and set after construction. A companion field, `currentItem` on ImageRenderer, follows the same pattern. A test should pin down that `delegate` is null on a fresh instance, and that once assigned, TaskCallable kind 12 calls through to it.